The open class TestBookSelectRepo fails to compile for the JVM. Several explicit accessor functions, getPurchaseRepository, getSeenApi, getCourseRepository, getModuleFactory and getScope, end up with the same JVM signature as the getters the compiler generates for properties of matching names. The class needs to build again while Kotlin callers keep calling these functions by the same names and get the same objects back.

Each function is named after a property that already has a compiled getter with that exact name and no parameters. purchaseRepository and courseRepository probably have generated public getters. seenApi is a private lazy-delegated property, and delegated properties always get a getter. moduleFactory and scope are private vals with custom getters, which also compile to getter methods. The JVM rejects the duplicate signatures. I fix this in two ways. For the lazy property and the two repositories, I cannot easily drop the generated getter, so I put @JvmName on the explicit functions to give them distinct JVM names. For moduleFactory, scope and repository, the custom getter only forwards to another field, so I make each a plain initialised private val. A private val with default accessors is read directly and gets no getter, so the clash goes away with no annotation.

There are two risks. First, stored vals now capture contentApi, auxiliaryRepo and recommendedCoursesRepo at construction time, so those must already be initialised by then and never reassigned. I still need to check where they are declared. Second, any Java code calling getPurchaseRepository, getSeenApi or getCourseRepository would now need the new JVM names. A test should confirm that the class compiles and that each getter returns the same instance as its backing value.